This view-model store provider still depends on Kotlin's internal runtime helpers for its lambda base class and null check. The rest of the app uses the project's own helpers from the `unnamed` package. It should do the same so the helper usage is consistent and builds against the same classes.

Today the class extends `kotlin.jvm.internal.Lambda` and implements `Function0<ViewModelStore>`. Its `invoke` fetches the activity's `ViewModelStore` and passes it to `Intrinsics.checkNotNullExpressionValue` with the label "viewModelStore" before returning it. Other screens in the app are moving off the `kotlin.jvm.internal` classes onto equivalents in the `unnamed` package. `AboutAndLawActivity` in this same package imports `unnamed.Intrinsics` and `unnamed.Lambda`, and calls `d` for the expression null check. Elsewhere the same calls go through `po3` and `qo3`, and it is unclear why there are two names. I follow the sibling activity so this package stays uniform.

Only the two imports and the null-check call need to change. `Function0` stays on `kotlin.jvm.functions`, and the store lookup and label are unchanged. I still need to confirm that `unnamed.Lambda` is generic and has the constructor this class calls, and that `d` throws on null as the old check did. A test should check that `invoke` returns the activity's own store, and that a null store throws.